The editor manager classes (todo, paragraph, quote, image, divider and the shared text manager) are full of redundant casts, a needless alias of `this`, and a pointless `?.run { this }` wrapper. These produce compiler warnings and make the code harder to read. Please clean them up so the build is warning-free here, without changing any editor behaviour.

In `TodoManager`, `setTodoTextStyle` casts `editText.text` to `Spannable`. `AwesomeEditText` is probably an `EditText`, so its text is already an `Editable`, which is a `Spannable`, and the cast is a no-op the compiler flags. The same cast appears in `TextManager.resolveTextStyleOperation`, and `ParagraphManager` casts to both `Editable` and `Spannable` during a split. The focus listener also captures `val manager = this` just to call `notifyFocusChange`. That listener is a lambda, not an object expression, so a bare call already resolves to the enclosing `TodoManager`. The `TextWatcher` is an anonymous object, but it does not use the alias.

I'll drop the casts and the now-unused `Spannable` imports, and remove the alias. In the other managers I'll drop the `as DiaryElement?` casts on `virtualNodeMap` lookups, assuming the map's value type already covers them; that still needs a look. I'll also reduce `instanceMap[element.id]?.run { this } ?: return` to a plain elvis. Nothing should behave differently. A check should confirm that toggling a todo still applies the done style, that splitting a title still strips its bold, italic, strikethrough and underline spans, and that focusing a todo paragraph still reports the focus change.